The in-app web view misbehaves in several ways. It swallows every hardware key, so keys other than Back (volume, for example) stop working while it is open. Dismissing a page's JavaScript alert without pressing the positive button can leave the page stuck waiting. Any failed sub-resource, such as an image or script, pops an error dialog. Only Back and main-page load failures should be handled specially.

In `onKeyDown`, Back calls `goBackOrExit()`, and every other key goes to `super.onKeyDown`. The method then returns true no matter what, so the activity consumes keys it never handled. The stale comment even says so. I'll keep returning true for Back and hand back super's result for everything else. In `onJsAlert` the custom dialog resolves `result` only in the positive handler, while `onNegativeClick` is empty. If the page's `JsResult` is never confirmed or cancelled, the WebView stays blocked on the alert. So the negative path needs `result.cancel()`. I'll also flip the first boolean passed to `DialogUtil.showAlertDialog` from true to false. It is probably the cancelable flag, but that still needs a look. A back-press or outside tap would otherwise close the dialog without calling either handler and leave the result pending.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every failed request, not just the document. A page with one broken image therefore throws up a modal "错误" dialog. I'll return early unless `request.isForMainFrame()`, so only main-frame failures surface.

Tests should check three things. A volume key is not consumed. An alert closed through the negative button lets the script continue. A 404 subresource produces no dialog, while a failed main page still does.